The response model for the COB confirmation call, and several sibling models, mark their fields with annotations whose names (a_2, c_2 from package ff) are unclear. Anyone reading them cannot tell how a field maps to JSON, and it is uncertain whether our Gson-based parsing honours them. These models should use Gson's own standard field annotations. The JSON key names, field types and accessors must stay exactly as they are today, so server payloads keep parsing the same way.

Today every field in RespBodyCobConfirmation carries two annotations. One is a bare marker, a_2. The other is c_2 with a string that matches the JSON key: "id", "mobileNumber", "otp", and so on through "appName". Those names say nothing about their purpose, and I would need to check what, if anything, reads them at runtime. The clearest fix is to swap them for the Gson equivalents: Expose in place of the marker and SerializedName in place of the key annotation, with every key string copied unchanged. I keep Expose on every field rather than dropping it. That way the class behaves the same whether or not the Gson instance is built to exclude fields that lack it. I also won't rename keys or move to a custom adapter, because that would change the wire contract.

Types stay as they are. creationTime and updationTime remain List<Integer>, kept in the order received, never combined, and allowed to be null. The getters are not touched. The same swap has to happen in the sibling models: DealerAddress, PlaceOrderRequest, StaffListBody, and StaffMemberList, which currently uses json.JsonKey and JsonField. The Gson dependency still needs a look to confirm it is on the build path. A test should deserialize a sample payload into RespBodyCobConfirmation and check each field. It should confirm the two time lists keep their element order and come back null when absent, and that serialization emits the same key names.